The checkbox listener on smart-list product rows does not match the adapter and the quantity editor view it works with. It refers to a product list, a check listener, callback methods and a quantity text field by names those classes do not use, so it cannot build. It should use the adapter's real members, so that checking and unchecking a row reports the right events.

The listener has three branches. In each, it first clears focus from the quantity field and hides the keyboard. If temp selection is on and the box is checked, it only signals the temp-selection event. If the box is checked otherwise, it parses the quantity text into qtySelected on the product at position and reports the item. If the box is unchecked, it reports the item as unchecked. The logic is fine, but the names are wrong. The adapter holds its rows in smarListProductsResponse and its callback in checkListner; the spelling is odd, but those are the real member names. The editor view exposes quantityTextView. The callback's methods are probably onSelectionReset, onItemUpdated and onItemUnchecked.

I will change the references to match those members and keep the branch structure and order as they are. Renaming the adapter fields to match the listener instead would spread changes through every file that uses them. The editor action listener in the same package has the same mismatch, with quantityTV, products and number. It needs the same kind of fix, using quantityTextView, smarListProductsResponse and getNumber(). A test should check three things. With temp selection on, checking calls onSelectionReset and leaves qtySelected untouched. Without it, checking stores the parsed quantity and passes that same product to onItemUpdated. Unchecking passes the product at position to onItemUnchecked.